Taps on the left or right compound drawable of the custom EditText are detected wrongly when the view is not at the left edge of the screen or sits inside offset parents. The hit test should depend only on where the touch lands within the view itself, so the drawable click listeners fire reliably.

Right now the touch handler compares event.getRawX(), a screen-absolute coordinate, against getRight() and getLeft(). Those two are relative to the parent, not the screen. So the comparison only works when the parent starts at screen x zero. With any padding, margin or nested layout offset, the hit zone shifts. Right-drawable checks can pick up taps that aren't on the drawable. Left-drawable checks can miss, or pick up taps that aren't on the drawable.

I'll move everything into view-local space. event.getX() is relative to this view, so the right zone becomes getX() >= getWidth() minus the drawable's bounds width, and the left zone becomes getX() <= the drawable's bounds width. That is simpler and more correct than converting getRight() to screen coordinates with getLocationOnScreen. The hit zone still ignores the view's padding and compound drawable padding, as before. Tests should put the view inside an offset parent and check that taps on each edge fire the matching listener and taps in the middle do not.